Several view-binding classes across the order-review, partners-and-offers, menu-item and UI-kit modules look up their child views through a helper from the image-loading library, `coil.util._Calls`. That helper is an odd, underscore-prefixed utility. It belongs to an unrelated dependency and has no obvious place in binding code. The bindings should rely only on the standard AndroidX view-binding support for child lookups. They must not be tied to an image library's helper, which could change or disappear. How views bind, and how a missing view is reported, must stay exactly as it is.

Right now the `bind` method of `OrderDeliveryImageStatusTileShimmerViewBinding` casts the result of `_Calls.findChildViewById(rootView, id)` for each placeholder view: the container `ConstraintLayout`, the `MaterialCardView`, the `ShapeableImageView` and the `MaterialTextView`. Each lookup is followed by a null check. A null result breaks out of the `missingId` block, so the id of the missing view reaches the exception. The control flow is fine. The problem is that the lookup depends on `coil.util._Calls`. It is unclear why an image-loading utility with that name is doing view-binding work, and it couples this module to Coil's internals.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same child search and lives in the same artifact as the `ViewBinding` interface this class implements. I'll swap the import and change each call site. The casts, the id assignments and the `missingId` break logic stay untouched, so behaviour on a missing view should not change. Writing my own lookup would only duplicate what the library provides.

The same replacement has to happen in every binding that imports `_Calls`. That includes the non-shimmer tile binding, `FragmentEligiblecardShimmerBinding`, `ItemBannerLayoutBinding`, `ChipComponentBinding`, `ItemRewardsOffersBinding` and probably others. Afterwards I should search for any leftover `_Calls` use and check whether each module still needs the Coil dependency. Tests should inflate each layout and confirm every field binds. They should also remove a required child and confirm the exception still names that view's id.